Several screens hard-code magic numbers: request codes like 203 for the big-image viewer and 202 for the password flow, the red-packet scaling factor of 100, and 0/1 flags for followed and liked states. These bare literals are easy to mismatch between a startActivityForResult call and its onActivityResult check. The values should live in one shared, named place so each screen uses the same meaning without any change in behavior.

In EditVCommentActivity, tapping a photo opens ShowMultiBigImage with the photo list and index and calls startActivityForResult with the literal 203. onActivityResult then checks requestCode == 203 together with RESULT_OK and replaces mPhotoList with the returned list. The only thing tying the two together is a comment asking that the numbers match. PublishActivity does the same with its own 203. Since both screens launch the same viewer, the code should be one shared name. I am moving it to AppConst.RequestCode.CODE_DELETE_IMAGE and importing AppConst. I am also changing the comment so it no longer names 203.

I could have added a private static final field in each activity. That would fix the matching inside one class but would still let the two screens drift apart. The rest of the effort puts other magic values into the same constants holder, such as CODE_CHANGE_PWD, RED_PK_RATE and the followed/liked flags, so a single holder keeps things consistent. The constant has to keep the value 203, or at least be unique among request codes that can reach the same activity's onActivityResult. I should check the other request codes in AppConst for collisions. Behavior should not change. A test should check that tapping an image and returning RESULT_OK from the viewer still replaces mPhotoList and rebuilds the grid, and that any other request code leaves the list untouched.